Many places in the app call logging and utility helpers through single-letter method names such as `XLogger.n`, `UpdateUtils.p`, `UpdateUtils.q`, `WidgetUtils.a`, `ResUtils.l` and `XUtil.c`. Reading the update check, the IM listeners or the exit path, you cannot tell what a call does without opening the helper. That slows review and makes mistakes likely. The call sites should use the helpers' descriptive names for debug logging, reading the version code and name, clearing the activity background, loading string arrays, going translucent, finishing all activities and exiting the app. Behaviour must not change.

In the main activity, `checkAppUpdate` gets the version code from `UpdateUtils.p(...)` and sends it as `versionCode` together with `systemType` 1. `initViews` calls `WidgetUtils.a(this)` and fills `homeTitles` from `ResUtils.l(R.array.home_titles)`. The overridden `c()` forwards to `XUtil.c()`. Apart from one `Log.d` in `initViews`, every diagnostic line goes through `XLogger.n(...)`: the update callbacks, the EMMessageListener callbacks, the conversation loading, the IM token login and the navigation handler. None of these names say what they do. You only know `p` returns a version code because of the property it is stored under.

The same pattern runs through other screens. The two settings fragments use `UpdateUtils.q` for the version label and `p` for the update request. The splash screen uses `StatusBarUtils.o(this)` and `XUtil.d().b()` when the privacy dialog is declined. A Kotlin card activity logs through `XLogger.n`. So this is more than one file. I want every call site to move to the descriptive names: `XLogger.debug`, `UpdateUtils.getVersionCode` and `getVersionName`, `WidgetUtils.clearActivityBackground`, `ResUtils.getStringArray`, `StatusBarUtils.translucent`, `XUtil.exitApp`, and `XUtil.getActivityLifecycleHelper().finishAllActivity()`. I still need to confirm that the helper classes expose exactly these names and signatures, or update them in the same change. Otherwise nothing compiles.

I could instead leave the calls alone and add a comment at each one, or add small private wrappers in each activity. Comments drift, though, and wrappers would copy the same mapping into every screen. Calling the descriptive methods directly puts the meaning at the call site and keeps a single source of truth in the helper. This is a pure rename. Arguments, log message text, toast calls and control flow all stay as they are. `MyToastUtils.show` in the activity and `showToast` in the fragments stay exactly as they are now.

I am keeping the scope narrow on purpose. `CollectionUtils.a(homeTitles, item.getTitle())` in `onNavigationItemSelected` stays. So do `updateConfig.p(false)` and `updateConfig.r(true)` in `showUpdateDialog`. The overridden `c()` in the main activity keeps its name because it implements an interface method I am not touching; only its body changes to `XUtil.exitApp()`. Renaming those would spread into types I have not checked, so they can come later.

There are a few edge cases. `MySetUpFragment` compares the version name to the empty string before prefixing "v". That check has to call the same method in both places so the behaviour is unchanged. The log output must also stay the same. If `debug` logs at a different level or tag than `n`, logs that are filtered today could appear or vanish. I need to look at the logger to confirm they match. The splash decline path must still close every activity before `finish()`, so `finishAllActivity` has to do what `b()` did on the lifecycle helper.

For verification, the main thing is that the project builds with no call to the old single-letter names left in the changed files. After that, a test should pin down that the update request still sends the installed version code and `systemType` 1. It should check that the settings screens still show the version name, with the "v" prefix only when the name is non-empty. Exiting from the main activity should still close the app, and declining the privacy dialog should still close all activities. The home title array should still drive the bottom-navigation position lookup, and the debug messages should keep their exact text.